When Extract Function is run, its follow-up steps (moving initial assignments into declarations, adding the empty function, moving the compound statement into it) sometimes act on the wrong text. The ranges passed between steps start at a node's first token, but their lengths do not match the node's real extent. When there is leading whitespace or a comment, the range runs past the end of the declarator or compound statement. Each handed-over range should cover exactly the node, from its first token to its last, so that chained refactorings stay correct on indented, commented code.

In this refactoring, three handed-over positions take their offset from `CPPASTUtil.findOffsetForToken` on the node's first token. Their length comes from `toString().length()` of the same node. These are the per-declarator runs of `MoveInitialAssignmentintoDeclarationRefactoring` over `moveLocal.getDeclaredVariables()`, and the two `CTokenRef`s for the `CCompoundStatement` that encloses `introPointer.getFirstBlockItemList()`. As I understand the printing, a node's text includes the white text before its first token, so the length counts that whitespace or comment. The offset does not count it. The range therefore probably overshoots the node's end by exactly that leading white text, and the next step then parses or selects text beyond the node. On unindented code this cannot be seen, which is probably why it has gone unnoticed.

I could subtract the first token's `getWhiteBefore()` length at each call site. But the same pattern appears in MoveLocalVariable, Rename, AddBrace, MoveCompoundStatement and MoveInitialAssignment, so I would repeat that arithmetic everywhere. It also still relies on the node's printed form. Using the node's `getLength()`, a span from its first token to its last, states what every caller actually means. I am making the same replacement in all of those refactorings so that positions agree across the chain, and I am updating the comments that talk about "text length". I still need to confirm that `getLength` measures to the end of the last token and excludes trailing white text.

The edge cases are a declaration or compound statement preceded by indentation, a newline or a comment. Others are several declarators moved in one pass, and a body that is already the whole function. A test should run Extract Function on indented, commented code. It should check that each intermediate range begins at the opening token and ends exactly at the closing brace or the declarator's last token, and that the final source is correct.